The onboarding threat screen has three problems when it builds its list of risky installed apps. The installed-package scan runs on the main thread, so the UI can stall while it works. Apps whose defined permissions carry extra flag bits on top of the dangerous level are not flagged. Some apps whose labels are not plain strings can crash the scan. The scan should stay off the main thread, catch every dangerous permission whatever its flags, and read any app label without failing.

Today `updateEvent` calls `viewModelScope.launch` with no dispatcher. The existing comment says this means the main dispatcher, so `updateDangerousAppList`, which walks installed packages through `mPackageManager.getPackageInfo` with `GET_PERMISSIONS`, runs on the UI thread. I plan to launch on `Dispatchers.IO`, which needs the one import. Making `updateDangerousAppList` suspend and using `withContext` inside it would also work. The single dispatcher argument is smaller and moves the whole scan. I still need to check how the result reaches the UI. Writing to a `MutableStateFlow` from a background thread should be fine, but `mAppList` and any other shared mutable state touched during the scan need a look now that this code runs off main.

The permission check compares `protectionLevel` to `PROTECTION_DANGEROUS` with exact equality. `protectionLevel` packs a base level together with flag bits, so any permission that carries a flag fails the test even when its base level is dangerous. Masking with `PROTECTION_MASK_BASE` before comparing fixes this and keeps the same constant on the right-hand side. A test should use a `PermissionInfo` whose level is dangerous plus a flag and expect it to be listed. It should also check that a normal-level permission with the same flag is still left out.

`loadLabel` returns a `CharSequence`, and the code casts it with `as String?`. Any label that is not a `java.lang.String`, such as a spanned label, throws a `ClassCastException` instead of reaching the elvis fallback. Calling `toString()` handles every `CharSequence`. A test with a label that is not a String should show the scan finishes and uses the label text as the app name.